The StudyItemBinding2 view binding for the PDF study item layout, like several sibling bindings, looks up its child views through a helper from the payment SDK package and reads IDs from a nested `R.id_2` class. That ties plain UI code to an unrelated library and to an ID class that does not match the app's normal resource IDs. Inflating the study item should use the app's own `R.id` IDs and the standard view-binding lookup. It must still fail on the first missing child view, and the required views must stay the same.

Today the inflate-and-bind path in StudyItemBinding2 inflates `R.layout.element_pdf` and then resolves each child through `f_2.i(rootView, id)`, imported from `com.paytm.pgsdk`. The IDs come from `R.id_2.*`. Each lookup sets `id` first, then casts the result to the expected widget type, and on null it breaks out of the labelled `missingId` block so the failure can name that ID. Some of the lookups only check that a view exists. `demo_btn` is checked but not stored. `study_item_lay` is also required, but the comment says the root layout is what goes into that field. The root cast to LinearLayout sits partway through the sequence, so a wrong root type fails with ClassCastException and not with the missing-view path.

The problem is the dependency. A payment SDK class with an unclear name is doing the child-view lookup, and the ID class is `id_2`, not the ordinary `id`. Sibling bindings show the same pattern. TimeTitleItemBinding even imported `com.razorpay.R`, and MathOptionsBinding and ContentItemBinding pulled some IDs from `com.razorpay.R`. Layout code should not depend on which payment library happens to ship a matching helper or R class. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and the app's `com.qumfjx.qqfzms.R.id`.

I am not writing a local helper or changing the lookup strategy. `findChildViewById` is the standard view-binding helper: it returns null when the view is absent, which is exactly the contract the existing null checks expect. That makes the swap mechanical. I replace the import, change `R.id_2.x` to `R.id.x`, and replace `f_2.i` with `ViewBindings.findChildViewById`. The `com.qumfjx.qqfzms.R` import stays as it is. The order of lookups, the `missingId` label, the checks that only test existence, and the placement of the root cast all stay unchanged, so the failure behaviour is preserved.

On edge cases, the ID names must match the layout exactly. `study_item_view_Btn` keeps its capital B, as its comment insists. I also need to confirm that every name used here (`demo`, `mrp_layout`, `share_layout`, `study_item_linear` and the rest) exists under `R.id` in the app module. If the old `id_2` values were nested-class artifacts, compilation against `R.id` will catch any name that is absent. Names shared with other packages, like `icon` or `image` in the sibling files, now resolve against the app's R class, and that is the intent.

The same replacement has to happen wherever `f_2` or `id_2` still appears. TimeTitleItemBinding, MathOptionsBinding, NotesAdapter and ContentItemBinding are already part of this sweep, and further bindings probably need the same treatment. After the sweep, a project-wide search for `com.paytm.pgsdk.f_2` and `R.id_2` should come up empty. The app module also needs the viewbinding library on its classpath, which I still need to verify in the build configuration.

A test should inflate `element_pdf` and assert that the binding's fields are non-null and of the right types, with `studyItemLay` being the root. A second case should use a layout variant missing one of the required views, such as `demo_btn`, and check that the resulting error names that ID. A third case should use a non-LinearLayout root and confirm the ClassCastException ordering still holds.